The visits screen test helper carries its own copies of two general tools. One waits on the main looper until a condition holds. The other collects every visible text under a view. Tests in this module already reach for those copies through the helper class, so the same logic ends up in helper code for different features. It should live in one place next to the other shared test utilities, so that every screen test waits and reads texts the same way. A fix to one copy would otherwise leave the others silently behind.

Right now VisitsUi has a static waitFor(BooleanSupplier, long). In a loop it idles the Robolectric main looper for 20 ms, checks the condition, and gives up once wall-clock time passes the deadline. Between rounds it sleeps 20 ms and returns false if interrupted. The class also has three texts overloads. One walks the view tree from root(). A static one takes any view. A recursive one appends each visible, non-empty TextView's text followed by a newline, descending into ViewGroups and skipping any view that is not VISIBLE. The helpers row, sectionOf and the user-picker each build their own StringBuilder and call the recursive overload inline.

Nothing about visits makes these helpers specific to visits. VisitJobsTest already imports VisitsUi.waitFor statically and calls VisitsUi.texts on a list row, so visits helper code has become a general utility. The shared testing package, ru.jalnezo.gorizont.testing, already holds SignedIn and ClinicServerRule. That is where waiting and text collection belong. I am moving both into a Screens class there and deleting the copies here. The looper and Duration imports and the BooleanSupplier import go away with them.

I could keep thin delegating statics in VisitsUi so callers would not change. That keeps two names for one thing, and people would keep importing the wrong one. So instead I am repointing the callers. VisitJobsTest switches its static import to Screens.waitFor and its VisitsUi.texts calls to Screens.texts. VisitsUi keeps its instance method texts(), now only returning Screens.texts(root()), because it reads well at call sites like ui.texts(). The inline StringBuilder blocks in row, sectionOf and the user selection all shrink to Screens.texts(child).contains(...). The imports still need tidying, since android.view.ViewGroup may now be unused. I also want to check whether settle still depends on anything I removed.

The moved code must behave exactly as before, or assertions that depend on it will shift. Screens.waitFor must still advance the looper clock so delayed posts run, keep the 20 ms rhythm, and check the condition after idling. A condition that becomes true on the very last round should still pass. Screens.texts must keep skipping invisible subtrees and empty TextViews, and keep the newline separator. Callers use contains() on the joined string, and a different separator could join the end of one text to the start of the next, letting a match succeed by accident. I also need to look for other test files in the module that import VisitsUi.waitFor or VisitsUi.texts, and repoint them in the same change.

I am also dropping "one a line" from the javadoc of texts(). The instance method no longer owns the format, and Screens should document it instead.

This is a refactor, so the existing tests are the check. VisitJobsTest covers the payment row text, section placement, cancellation appearing in History, and EMR document listing. All of those must still pass through the shared helper with unchanged timeouts. If Screens gets its own small test, it should pin two things. First, texts omits GONE children and separates entries with newlines. Second, waitFor returns true for a condition satisfied by a delayed main-looper post, and false once the deadline passes.